Drawing on an answer-sheet question's canvas does not hold up. The canvas restores the question's saved handwriting every time the drawing surface signals that it is shown, and that signal fires on every repaint, not just once. The saved image is loaded again and again, probably painting over strokes the user has just made. The saved drawing should appear once, when a question is bound to the panel, and after that the user's work should be left alone. The panel must also keep building against the whiteboard components, whose member names have changed.

Today `bindAnswerSheet` stores the sheet and its answer in `answerSheet` and `sheetItem` and sets the score. Loading the saved drawing is left to `slotCanvasShow`. That slot checks that `sheetItem` is non-null and that `getText()` is non-empty, then restores the image. Nothing limits how often that restore happens. Because the surface emits the show signal on every repaint, the restore runs again each time. The canvas is probably reset to the stored drawing while the user is mid-edit.

My fix is a boolean field on the panel. `bindAnswerSheet` sets it to true right after it assigns `sheetItem`. At the top of `slotCanvasShow`, if the flag is false the slot returns at once. Otherwise it clears the flag and carries on with the existing restore.

I considered two alternatives. Disconnecting the show signal after the first load would break later binds, since every new question needs one more load. Remembering which `sheetItem` was last loaded and skipping matches would fail when the same question is bound again on purpose. A flag tied to the bind call gives exactly one load per bind, which is the behaviour I want.

Some edge cases need care. A show signal before any bind finds the flag false and does nothing; before, the null check on `sheetItem` had the same effect. If the bound answer has an empty path, the flag is still cleared and nothing is loaded, which is correct because there is nothing to restore. If the panel is bound twice before any repaint, only the latest binding is loaded, since `sheetItem` is overwritten first. The flag is a plain field with no synchronisation. I am assuming bind and the show slot both run on the UI thread, and that needs a look.

The other part of the work is catching up with renamed whiteboard APIs, done in both places where this panel builds the finish-operate popup and in the colour and insert-picture popups:
- `FinishOperateView.setup()` becomes `init()`, and its `finishEvent` becomes `finishSignal`.
- `WhiteboardMetrics.minTop` becomes `WhiteboardConstants.toolbarMargin` in the colour and width popup placement.
- `ColorPickerDialog.newInstance` becomes `create`, and `setActive(true)` becomes `setAutoDismiss(true)`.
- `InsertPicSelector.attachTo` becomes `attach`; the browse and resource events become `emptySignal` and `intSignal`.

The selector no longer offers a separate picture-selected signal, so `slotInsertPicSelected` stops being wired here, as it does in the sibling controller. I still need to check whether that slot has any other caller or should be deleted. The sibling controller gets the same renames for its insert-picture and load-picture popups.

A test should bind a question that has a saved drawing, fire the show slot several times, and assert that the image is restored exactly once. It should then bind again, fire the slot, and see one more restore. It should also cover two cases with no restore: firing the slot before any bind, and binding an answer with an empty path. A separate check should confirm the insert-picture popup still routes browse and resource picks to their slots.